The chart-and-table panel refers to its two tabs by bare numbers: 0 for the history chart and 1 for the weather table. It uses them when inserting the tabs, when restoring the "charttabletab" preference, and when `print()` decides whether to print the chart or the table. A reader cannot tell what these numbers mean, and they can drift out of step with the sibling single-chart panel. The tab indices should have readable names, and the behaviour should stay exactly as it is.

Right now the constructor inserts the chart at index 0 and the table at index 1. It then selects the tab stored under "charttabletab", falling back to 0. `print()` treats a selected index of 0 as "print the chart" and anything else as "print the table". The same literals appear in `PanelSingleChartAndTable` with the same meaning. I want named constants for the chart and table tab positions, and I use them in all three places in both panels. The values must stay 0 and 1: the stored preference is a raw index saved on exit, so renumbering would make existing user settings open the wrong tab. The constant names `CHARTPANEL` and `TABLEPANNEL` are probably already declared somewhere these panels can see, perhaps a shared interface; the second one's spelling is odd. I still need to confirm where they are defined and that they hold 0 and 1. This is part of a broader pass replacing magic numbers with names, such as `Frame.NORMAL`, `MouseEvent.BUTTON3` and `DialogConfiguration.CONFIG_WD`.

The existing comment about an out-of-range stored value throwing in `setSelectedIndex` still applies, because I am not adding bounds checking here. A test should confirm that with no stored preference the chart tab is selected and `print()` takes the chart branch. With index 1 selected it should take the table branch, and the tabs should appear in chart-then-table order.